The animated image view no longer matches the helpers it calls. The scale-type mapping is now an extension on the content scale, and the transform calculation takes drawable and view dimensions under new parameter names. The view has to be updated to match so the module compiles again and content-scale behaviour stays as it is.

In updateContentScaleMatrix, CozeAnimatedImageView calls toImageViewScaleType(cozeContentScale) as a plain function. It also passes sourceWidth, sourceHeight, viewportWidth and viewportHeight to calculateAnimatedImageTransform. Both helpers have been reshaped. The mapping is now an extension on the content-scale type, and the transform takes drawableWidth, drawableHeight, viewWidth and viewHeight. So I switch to cozeContentScale.toImageViewScaleType() and rename the named arguments, keeping the same values: the drawable's intrinsic size and the view's width and height. I keep named arguments rather than positional ones so the two width/height pairs can't be silently swapped.

The behaviour stays the same. The early return when the scale type isn't MATRIX stays, as do the null drawable check, the null transform bail-out, and the scale-then-translate order. Other callers, such as the loader's renamed parameters in the composable, are probably being updated alongside. A test should pin down that each content scale maps to the same ScaleType and matrix as before.